In the fan selection screen, the DiffUtil callback, the ListUpdateCallback and the LiveData calls use short, unclear method names such as i, j, b, d, c, e, h, g, m and e() where the AndroidX DiffUtil, ListUpdateCallback and LiveData APIs are expected. The code is hard to read, and the comments explaining the diff logic refer to "b and d". It probably also fails to line up with the public library API. The screen should use the standard method names so it builds cleanly and reads clearly. Selection behaviour must stay exactly the same.

SelectFansActivity tracks the chosen fan ids in selectedLiveData and keeps the previous selection in selectedList. When the LiveData emits, onContactsSelected either restores the old list, if the new one exceeds maxSelectedCount, or runs DiffUtil.calculateDiff with diffCallback. It dispatches the result to listUpdateCallback, which calls refreshItem on both selectAdapter and searchAdapter for the id at the start of each inserted or removed range. After that it updates selectedList, the avatar strip and the title bar. The logic is sound. The problem is the names. The overrides are called i, j, b and d, and on the update callback c, e and h. The LiveData is read with e(), observed with g(this, this) and written with m(...). Of the overrides only onChanged(i, i1, obj) already has its real name.

These names do not match the methods that DiffUtil.Callback, ListUpdateCallback, LiveData and MutableLiveData declare publicly. An override of i() therefore probably has nothing to override, and nobody reading the file can tell which method is the old-size or the new-size query. The mapping follows from the bodies. The i() override reads selectedLiveData, so it is getNewListSize. The j() override reads selectedList, so it is getOldListSize. In b and d, both equality checks use equalsNonEmpty on old and new items, which makes them areContentsTheSame and areItemsTheSame. The c override logs "onInsert" and reads the new value, so it is onInserted. The e(int, int) override logs "onRemoved" and reads selectedList, so it is onRemoved. The h override is onMoved. On the LiveData side, e() is value, g is observe and m is setValue. SelectGroupMemberActivity, SongListViewModel and other stores need the same treatment, so I apply one consistent mapping everywhere.

I am renaming in place rather than wrapping or restructuring. The behaviour is correct, and the comments already describe it in terms of the real concepts. Any rewrite, such as swapping DiffUtil for a set comparison, would risk changing which rows get refreshed. The two comments that talk about "b and d" need updating to name areContentsTheSame and areItemsTheSame. Otherwise they would point at methods that no longer exist.

Ordering still matters and must not shift. The diff has to be calculated and dispatched before selectedList is replaced, because onRemoved looks up the removed id in the old list. The onInserted override reads the new list through selectedLiveData.value. The null fallbacks stay as they are. A null value or list counts as size 0, and a missing id becomes an empty string passed to refreshItem. The result intent still wraps the value in an ArrayList and falls back to emptyList(), so an empty selection returns an empty list, never null. On the restore path, setValue(selectedList!!) probably re-emits to the observer. That path should behave as it does today.

I also need to check this activity's Observer override. In SelectGroupMemberActivity it was named I and becomes onChanged, and the override here probably needs the same look. Whatever the other callers use to read the shared LiveData, such as bindSelection in the adapters and the presenters, may need the same renames.

A test should pin down the observable behaviour. Adding an id should call refreshItem for that id on both adapters. Removing an id should call refreshItem with the removed id taken from the previous list. Going over maxSelectedCount should show the tip toast and restore the previous selection. Confirming should return RESULT_OK with RESULT_SELECTED_LIST holding the current ids, or an empty list. The title bar should show the selected count when it is above zero.